Some code still uses magic numbers and misleading names. Examples are a raw 0x00000000 or 0 for a transparent background, and local variables that carry an `m` field prefix or a name that says the wrong thing. The code should read clearly with no change in behaviour, so later maintenance is less error-prone.

In ExamSeekToPopupWindow the constructor builds a ColorDrawable from the literal 0x00000000 and stores it in a throwaway local before passing it to setBackgroundDrawable. The comment already says the drawable is fully transparent, so Color.TRANSPARENT says the same thing with no magic number. The same value can be passed inline. In the item click handler, the local LinearLayoutManager is named mLayoutManager. That reads like a field and could hide or be mistaken for one, so I rename it to layoutManager. Its null check, scrollToPosition(index) and dismiss() stay as they are.

This is a readability pass across the project. Other classes get the same treatment, for example a 0 background colour becoming Color.TRANSPARENT, and savePath becoming saveName, since it holds only a file name. This file probably needs an android.graphics.Color import if it lacks one. Color.TRANSPARENT equals 0, so rendering and outside-touch dismissal are unchanged. No new test is needed beyond confirming the popup still dismisses on outside touch and on item tap.